Remove the Sensors Data click tracking from the IM module. Click handlers across the module, including the search header in GatherBaseFragment, call SensorsDataAutoTrackHelper. We no longer want that analytics coupling in this code. Each click must keep doing exactly what it does today.

In GatherBaseFragment, the search header has two click listeners. The clear button empties the query text, which fires onTextChanged so toSearch receives an empty string. The search bar listener requests focus on the query field and shows the soft keyboard. Both end with SensorsDataAutoTrackHelper.trackViewOnClick(v). That call only reports the click to analytics and has no effect on the UI. I drop it and the now-unused import. The clear, focus and keyboard behaviour stays exactly as it is.

The same call sits in many other listeners: adapters, dialogs, map activities, the image wall and the voice seekbar. Leaving even one behind keeps the SDK import alive, so I remove every instance and then grep the module for leftover references. Once nothing refers to it, the Sensors dependency in the build configuration probably needs a look too. There is no new logic to test. A compile check plus a manual check that clear and focus-with-keyboard still work should be enough.